This small set-helpers file in com.baidu.media doesn't build on its own. `linkedSetOf` calls a `mapCapacity()` extension on `Int`, and `emptySet()` returns an `EmptySet` object. The file should compile using only its own code and the standard library, with the same behaviour.

Today `linkedSetOf` sizes its `LinkedHashSet` through `elements.size.mapCapacity()`, and `emptySet()` returns `EmptySet`. Both are internal pieces of the Kotlin standard library that user code can't call, so this file fails to compile. I'll write a private `mapCapacity(expectedSize)` that gives a capacity holding that many entries at load factor 0.75 without a rehash. Below 3 it returns `expectedSize + 1`. Below `1 shl 30` it returns `expectedSize / 0.75F + 1.0F` truncated. Otherwise it returns `Int.MAX_VALUE`.

For `emptySet()` I'll delegate to the public `kotlin.collections.emptySet()`, fully qualified. Otherwise the call would resolve to our own function and recurse. The other changes in this cleanup fix callers in other files and don't touch this one. A test should check that `linkedSetOf` keeps insertion order and drops duplicates, and that it works with zero arguments. It should also check that `emptySet()` returns an empty set.